On the black/white list management screen, the tab bar shows the wrong tabs. It should show exactly two tabs, titled with the blacklist and whitelist strings, and each should line up with its page in the ViewPager. This keeps users from getting confused or switching to the wrong page.

Right now the activity calls mTabLayout.setupWithViewPager(mViewPager), which builds tabs from the pager adapter. Then it calls addTab twice more with new tabs for the blacklist and whitelist titles. Those extra tabs probably end up after the adapter's tabs, so the bar shows duplicates, or shows tabs that map to no page. The fix is to keep the tabs that setupWithViewPager makes and just set their text. I will call getTabAt(BLACK_LIST_MODE) and getTabAt(WHITE_LIST_MODE) and call setText on each. I prefer this to dropping setupWithViewPager and wiring tabs by hand, because that call already keeps selection and swipe in sync.

This relies on the adapter reporting two pages, with positions equal to BLACK_LIST_MODE and WHITE_LIST_MODE. Otherwise getTabAt returns null and the app crashes. That still needs a look. If the adapter's getPageTitle feeds setupWithViewPager, the text could be set there instead. setOnTabSelectedListener(this) is still called after setup, so it may replace the pager-sync listener. That also needs checking. A test should pin down that there are exactly two tabs, with the right titles in order, and that selecting one shows its page.